The numeric literal builders in NodeFactory for long, short, byte, float and double each create a literal node with a null value and then write the number into it through a separate mutable setter. Each literal should get its value when it is built, the same way the other builders pass theirs in. Fully built nodes are simpler and harder to leave half-initialised.

Right now longLiteral, the short and byte overloads of literal, floatLiteral and doubleLiteral all call LiteralNode.of with a type code and null. They then reach into node.value and call setLong, setShort, setByte, setFloat or setDouble. So the node briefly exists with no value, and the factory depends on LiteralNode exposing a mutable value holder. I want to pass the boxed number straight into LiteralNode.of: Long.valueOf, Short.valueOf, Byte.valueOf, Float.valueOf and Double.valueOf. The type codes 5, 3, 2, 6 and 7 stay as they are. I'm not keeping the setters, because the point is to drop the two-step construction.

What I still need to check is how LiteralNode.of and the value holder treat an Object argument for these type codes. The typed accessors must return the same primitives the setters used to store, including the narrow byte and short cases and floats like NaN and -0.0. If setLong and the other setters have no callers left, they can probably go. A test should build each literal kind and assert that the node reports the right type code and reads back the exact value, with boundary values such as Long.MIN_VALUE, Byte.MIN_VALUE and NaN.